QuestLoyaltyWidgetUiModel is restored from a parcel by a shared creator that picks its behaviour from a numeric kind (9). Give the class its own Parcelable creator that reads its fields directly. Each UI model should own its deserialization, so restoring this widget no longer depends on a kind number being kept in sync.

Today the companion's CREATOR is UiModelCreator<QuestLoyaltyWidgetUiModel>(9). That routes unparcelling through one shared creator keyed by an integer, and the same pattern appears on HelpBlockUiModel (2), StampsWidgetUiModel (14), SearchWidgetUiModel (11), CustomWidgetUiModel (10), PromoBannerUiModel (8), CompletedUiModel (0) and SpecialCollectionsWidgetUiModel (12). The mapping between number and class is fragile. I'm replacing each one with an object implementing Parcelable.Creator. Rather than extend the shared creator, I'm keeping every read next to the class it builds, so it sits beside the matching writeToParcel.

For this model, createFromParcel reads the id string, then liveSkillBlock through readParcelable<BaseItem> with the class's classLoader. Both use !!, since neither field may be null. The order has to match writeToParcel, which still needs a check. newArray returns arrayOfNulls. I need to import android.os.Parcelable. A round-trip test should write a model to a Parcel, read it back, and confirm the id and liveSkillBlock survive.